The push-notification service and its background action task no longer build against the current network, startup-time and notification helpers. When the device switches to Wi-Fi from another network, the action task is meant to restart the push check timer, but it cannot reach the service's alarm and interval logic, and the call it makes does not fit the existing scheduling method. The service should compile again and read network type, last startup time and alarm intents through the current helpers. A Wi-Fi switch should re-arm the periodic push check with that action's usual interval.

Right now NotificationsPushService gets the network state from NetworkMonitor.getCurrent() in three places: it caches it in networkInfo in onCreate, reads netenv for the request body, and reads it again for the "msg_request" stat line. The body's "lasttime" comes from BusinessUtil.getLastStartUpTime(). Both alarm paths, scheduleAlarm for the per-message show intent and buildAlarmIntent for the repeating check actions, build their intents with NotificationBuilder.buildIntent. The helpers have moved on. PushActionTask now imports NetworkMonitor and NetworkInfo from cn.ixlenia.lib.network and calls NetworkMonitor.getNetworkType(). The new NotificationBuilder offers build and buildNotification, and it documents an explicit broadcast to NotificationsReceiver whose type argument may be null. The service has to use those names. Going by the call sites, I expect getNetworkType(), BusinessUtil.getClientStartUpLastTime() and NotificationBuilder.createIntent to be the current ones, but I still need to confirm their exact signatures in those classes.

The second problem is visibility. PushActionTask holds a reference to the service and already reads service.networkInfo and service.app. On CONNECTIVITY_ACTION it compares the fresh network type to NetworkInfo.WIFI and to the cached value. If the switch is to Wi-Fi from something else and the hourly window allows it, it stores "netstate_changed_time" and tries to reset the push reminder. Its call today is service.scheduleAlarm(context, action string, interval). That cannot work. scheduleAlarm is private and takes an int code, and it schedules the one-shot "showNotification" broadcast, not the repeating "cn.ixlenia.notifications.push" check. The method that actually re-arms a check action is startCheckTimeAlarm(context, action, interval). It looks up the cached PendingIntent in pendingIntents and works with the AlarmManager. The interval belongs to getAlarmInterval(action). So the task should call those two methods, and I will make them package-private along with dispatchMessage, which the task probably also needs.

I choose package-private over public on purpose. PushActionTask is a package-level class that already touches package fields of the service, so it almost certainly lives in the same package. Opening these methods wider would make the service's scheduling part of its public surface for no reason. Keeping scheduleAlarm private also makes it clear that the one-shot show alarm is not the thing a network switch should touch.

Edge cases matter here. networkInfo is only a snapshot from onCreate. The Wi-Fi check relies on it being the same NetworkInfo enum type that getNetworkType() returns, so the import move has to agree across both files, or the identity comparison breaks. buildAlarmIntent passes a null type, which the builder says is allowed. Its PendingIntent.getBroadcast uses request code 0 for every action, so separate alarms per action depend on the intent action differing. getAlarmInterval keeps its defaults: one hour for the gift check, ten minutes for the game notification, the user setting or resource value for push, and pushInterval for anything else.

Other files must change too. NotificationsReceiver has to hand actions on to the service, callers of the old builder and monitor names need updating, and the import paths everywhere must move to cn.ixlenia.lib.network. Beyond the renames, the behaviour of the service body should stay the same.

A test should check the following. A Wi-Fi transition from a non-Wi-Fi cached state, outside the hourly window, re-arms "cn.ixlenia.notifications.push" with getAlarmInterval's push value. A second transition inside the hour does not re-arm it. getAlarmInterval returns the documented defaults for each action. dispatchMessage for type 2 with no stored init time shows the message. The request body carries netenv and lasttime from the new helpers.